The chat bubbles for input and output text set their text colour with a raw hex literal, 0xFF000000. That is hard to read at a glance and easy to mistype. The bubbles should use the platform's named black colour instead, so the intent is obvious, with no visible change in appearance.

When the activity builds the input and output bubbles, it gives each TextView a drawable background (bubbleInput or bubbleOutput), a 17sp text size and a text colour. Both colour calls pass the literal 0xFF000000, an opaque black packed as ARGB. It works, but a reader has to decode the alpha and RGB bytes to know the colour is black. A typo in a digit would also compile silently and give the wrong colour or transparency. The framework's Color.BLACK is exactly the same int, so switching to it changes nothing at runtime and states the intent plainly.

I could pull the colour from a resource with getResources().getColor, but that means a new colors entry and another deprecated call next to the existing getDrawable ones. That is more than this cleanup needs. So I import android.graphics.Color and replace both calls. A test only needs to check that both bubbles still render opaque black text, i.e. getCurrentTextColor equals 0xFF000000.